The scheduled task list crashes when it shows an animal that has no general status assigned. Such animals should show an empty cattle group field instead. Rows for animals without a feeding group should also not show stale text left over from a reused row view.

In getView of ScheduledTaskAdapter, each row fills holder.text_CattleGroup by calling animal.getGeneralStatus().getName() with no null check. An animal with no general status therefore throws a NullPointerException and takes the list down. The feeding group line already guards against null, but it only sets text when the group is present. Since the adapter uses a ViewHolder, the view is probably recycled. A row for an animal without a feeding group would then keep the previous animal's group name.

I'll apply the same guard to the general status and, in both cases, set an empty string when the value is null. Skipping the setText call would avoid the crash but bring back the stale-text problem. The RFID field uses visibility toggling. Here, an empty label keeps the row layout steady. A test should bind a row with a null general status and check that there is no crash and the text is empty. It should also bind an animal with a feeding group and then reuse that row for one without a feeding group, checking that the text is cleared.